On the settings screen, if checking the current or test version fails with an exception, the screen still shows an update button and a "latest version" label that may hold nothing useful. In that case it should say the app is already up to date and hide the buttons rather than offer an update it cannot confirm.

In the catch branches the code falls back to offering an update. For the release check, latestInfo shows the current version next to this.latestVersion, and latestButton is made visible (0). For the test check, testInfo shows this.testVersion and testButton is made visible. When the comparison throws, this.latestVersion is probably missing or malformed, so the user sees a meaningless version and a button pointing at nothing reliable. I'd rather treat a failure like the up-to-date case: show the "你已经是最新版本了" text and set latestButton to 4 (invisible). I also set testButton.setNextFocusLeftId(2131427439), the same call the try path makes, so remote or key navigation does not land on the hidden button. The test button is likewise set to 4 on failure.

I leave the touch and key listeners attached. They should be harmless on an invisible view, though that is worth a quick check on key focus. A test should force the exception in both blocks. It should then assert the new latestInfo text, that both buttons are invisible, and that testButton's next-focus-left id matches the try path.